In the ChoiceDialog constructor, the parameter that marks which row is currently chosen is called `i`. The name says nothing about its purpose and is easy to mix up with a loop counter. It should have a descriptive name so the dialog is easier to read, with no change in behavior.

ChoiceDialog takes `final int i` in its constructor and later compares it with `position` inside the row-building code. When the gesture is "gesture_search_choice", that comparison picks the active radio drawable for the matching row and the inactive one for the rest. A bare `i` inside an adapter-style callback that also has a `position` invites confusion. It also hides that the value is the preselected index. The comment beside it says "Only row i", which ties the explanation to the bad name.

I'll rename the parameter to `selectedIndex`. I'll update its one use in the `position==` ternary and reword the comment to say "the selected row". The parameter stays `final`, so the inner code can still capture it. A rename like this doesn't change the signature for callers, since Java arguments are positional. Callers still need a look to confirm they pass the current selection. No behavior changes, so existing tests of the radio highlighting should pass unchanged.